In the feedback-type list, tapping an option sometimes leaves other rows looking wrong. Rows that are unchecked show the wrong icon, and scrolling can leave more than one row checked. Once the list re-binds its rows, each unselected row should show its own item's unselected icon. Only the tapped row should appear checked, so that users can see which feedback type they picked.

Right now `bindItem` appends every binding it sees to `bindingList`, including ones it has seen before. The click handler in `bindAfterExecute` then walks that list and resets each binding's icon with `feedBackList[index]`, where `index` is the binding's place in the list. That only works if bindings are never re-bound to another position. Once views are recycled, a binding bound to position 5 might sit at index 1, so it gets item 1's icon. Duplicates in the list also push the indices further out of line, and an index could probably even run past the end of `feedBackList`. On top of that, the non-zero branch of `bindItem` never clears `isChecked`, so a recycled binding that was checked stays checked.

I could clear and rebuild `bindingList` on each bind, but the adapter has no clear point where one bind pass ends. Instead I'll add each binding only once and keep a map from binding to the position it was last bound to. I'll update that map on every bind and look it up when resetting icons. I'll also uncheck explicitly in the else branch. A test should check that after rows are re-bound to new positions, tapping a row gives every other row the unselected icon of its current item, and that only the tapped row stays checked.